The user centre tab leaks background threads. Every time the fragment starts, it spins up looper threads for refreshing and never stops them, so switching tabs back and forth leaves more and more refresh threads running. Only one live refresh thread should exist while the fragment is alive, and none once it is destroyed. Separately, opening the Flutter profile page breaks when the user's name or avatar URL contains characters such as "&", "?" or spaces, because the values go into the route unescaped. Both values should reach the profile page intact.

The fragment starts a new Thread in two places. Each one calls Looper.prepare, creates a RefreshHandler, stores it in the refreshHandler field and in mainApplication.refreshHandler, and then blocks in Looper.loop. Nothing ever quits those loopers. An existing comment already admits that whichever thread runs last wins the shared handler slot, but the losers keep looping forever. Each creation of the fragment, for example after switching tabs and coming back, adds two more idle threads that stay alive for the rest of the process.

I'd rather not restructure how the refresh thread is started, because other code probably posts to mainApplication.refreshHandler and expects it to be set whenever the fragment runs. So I keep both threads and make each one, under a lock on the fragment, quit the looper of the handler it replaces before it installs its own. The two threads race, so the lock keeps the check-quit-replace sequence atomic. Whichever runs second ends the first, and only one looper is left. To stop the last one, onDestroy takes the same lock and quits the current handler's looper. One edge case remains. mainApplication.refreshHandler still points at a handler whose looper has quit, so posts made after destroy are dropped. Whoever reads that field probably needs a look.

The profile route is built by concatenating name and headUrl into "/userInfo?name=…&headUrl=…". A headUrl is a URL with its own "?" and "&", and a nickname can contain anything, so the Flutter side would parse the query wrongly. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. The comment should say the values are encoded, not appended as-is. The debug DevUtilsActivity builds the same route with String.format and needs the same encoding.

A test should count live threads whose stack contains the fragment's inner classes. It should open the user tab, switch away and back, wait briefly, and expect exactly one more such thread than before. For the route, an assertion on the started intent with a name or URL containing reserved characters would pin down the encoding.